Fetching a play URL through the cloud delegate server has to follow a new parameter order on the v2, v3 and v5 play-URL API methods, where the source comes first. Every request this class builds must keep sending the source, device type, app version, login type, password and username in their correct fields, whichever API version is configured and whether or not a cd value is present. A wrong order sends values to the wrong fields and breaks playback, often without any visible error.

Today each branch of the play-URL lookup calls rxGetPlayUrlV5, rxGetPlayUrlV3 or rxGetPlayUrlV2 on mCloudDelegateServerApi, picked by whether playApiVersion ends with "v5" or "v3" (case-insensitive), with v2 as the fallback. Inside each version there are two calls, one for a non-blank cd and one for an empty or missing cd. That makes six call sites. All of them pass the same arguments in the same order: "SETBOX", the app version code from PlayServer, loginType, password, source, username, an empty string, id, and more after that. The API methods are being reordered so that source is the first parameter. So all six calls have to move source to the front and leave the other arguments in their current order.

The risk is that most of these arguments are probably Strings. If any call site keeps the old order, it may still compile and simply send password or "SETBOX" in the source field. For that reason I can't trust the compiler to find the call sites I miss. I have to check each of the six by hand and treat all of them the same way. Keeping the old order on the interface would avoid touching these calls, but the interface is changing, so the callers have to follow it. Any other callers of these three methods elsewhere in the project still need a look for the same reason.

A test should mock mCloudDelegateServerApi and, for each of "v5", "v3" and any other version string, call the method once with a non-blank cd and once with a blank one. It should then check that source arrives in the first parameter and that "SETBOX", loginType, password and username land in their expected positions.